After a friend or follow action completes, the app can crash with a null pointer when the affected row is no longer on screen. This happens for example when the list has scrolled or been rebuilt. The finished action should still refresh the lists without crashing, whether or not the row is currently visible.

FriendAddedRunnable runs when a friend action finishes. For position 2 it uses followingListView, and for the other branch it uses friendListView. In each case it looks up the row with findViewWithTag, using the user id plus "lookfd", and calls setEnabled(true) on the result without checking it. findViewWithTag returns null when no view with that tag is attached. With recycled list rows that is normal: the user may have scrolled the row away, or the adapter may have re-bound it. So the dereference throws, and the notifyDataSetChanged calls and the cross-list updates after it never run.

The simplest fix is to wrap each setEnabled call in a null check and leave the rest of each branch as it is. A missing row needs no re-enabling, since re-binding presumably restores its state, though I should confirm that in the adapters. A test should finish the action while the tagged row is absent from each list and check that there is no crash and that the adapters are still notified.